Several UI test classes each carry their own identical private copy of the tap helper, which resets the app's click guard before clicking. Some also repeat the toast-reading helper. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of these helpers, and their behaviour should stay the same.

Right now ReadingCalendarJobsTest has a private tap(view) that sets k4_2.a to 0, asserts that view.performClick() returns true, and then runs TestProgram.waitFor("the tap") { true } to drain the looper. The reset is needed because the app drops taps that come within 200 ms of the last one, so a test that taps quickly would lose clicks. HomeAndMineJobsTest, SettingJobsTest and CloudSyncJobsTest have the same body, and they also define a file-private toast() that finds the "zs_center_toast" TextView on the top activity's decor view. TestProgram is already the shared object these tests use for waitFor and sign-in, so I am moving both helpers into it.

For this file, I delete the private tap and add an import of TestProgram.tap, so the call sites stay as they are. I also drop the k4_2 import, which is no longer needed here. The View and assertTrue imports may still have other uses, and I will check. The moved helpers keep the same logic. The existing tests going through their taps and toasts unchanged is enough to show nothing regressed.